In the host mapping dialog, pressing a column header in the host (WWN) list re-sorts the rows. A user who has already picked a host expects that same host to stay selected after the sort, not whichever host lands in the old row position. Nothing checks this today, so a regression could silently map a LUN to the wrong host. I want that behaviour pinned down by an automated test.

In the dialog that `open()` returns, the host list is the `WWNlist` table, and column 2 holds the host name that the existing tests compare against `HOST`. Per the behaviour I want to capture, the header sorts while it paints the pressed column, not on a plain click event. So a test that only calls the sorter, or sends one synthetic click, would skip the real code path. I'd rather drive the header the way a user does. On the EDT via `Program.onEdt`, I find the row whose trimmed column 2 value equals `HOST` and select it. Then I dispatch a `MOUSE_PRESSED` at (5,5) on the `JTableHeader`, force a synchronous `paintImmediately` over its visible rect so the sort happens, and dispatch `MOUSE_RELEASED`. Everything stays on the EDT, so no repaint races the read-back.

The assertion reads the host name at `getSelectedRow()` after the sort. If the selection was cleared I return null rather than indexing -1, so the failure reads as "expected HOST, got null" instead of an exception. The row search assumes `HOST` is present. If it isn't, `getValueAt` runs off the end and the test fails loudly, which is acceptable. The test needs imports for `MouseEvent` and `JTableHeader`, and no production code changes are needed for it.